The view-binding code for the custom sticker type chooser (and its sibling bindings) depends on in-house helpers for child-view lookup and for reporting a missing required view. How those helpers behave on failure is inconsistent. One binding ends with a "throw null" fallback, and others only report the error and return null to their callers. A missing required card or view should fail loudly, with a message that names the missing resource, and should never hand back a half-built object. The lookups should use the standard AndroidX view-binding helper.

Right now CustomStickerTypeChooserView looks up imageStickerCard and then textStickerCard with ViewFinder.findChild. It reuses the local id so that the failure path can name whichever card was missing first. When a card is missing it calls ErrorReporter.raise with "Missing required view with ID: " plus the resource name. After that it does "throw null", purely so the constructor cannot carry on if raise happens to return. That works, but it relies on a custom reporter, and the bare throw null carries no message. I want to replace the lookups with ViewBindings.findChildViewById from androidx.viewbinding. The tail becomes a single throw of NullPointerException with the same message text. That removes the imports of compat.ErrorReporter and viewlookup.ViewFinder. The exception type stays NullPointerException, matching what throw null already produced, so any caller that happened to catch it keeps working.

The same shift has to happen in the other bindings: ClipItemBinding, ShareButtonBinding and StickersViewBinding, and probably more. Some of those currently report and return null, so their callers may null-check the result; those call sites still need a look, because the binding will now throw instead. In StickersViewBinding the nested icStar check names icStar directly, while id still names its parent view. A test should inflate a layout missing each required id and assert that a NullPointerException is thrown whose message includes the right resource name, with the first missing card named when both are absent.